The payout row model that backs the invoice payout breakdown has had its two fields renamed to more specific names. The invoice payout adapter still builds every row with the old argument names, so it no longer compiles against the model. The breakdown screen needs to build again and show exactly what it shows today: the same rows (base payout, tasks, incentives, deductions, bill dates, total payable amount), in the same order, with the same conditions, labels and value formatting. Nothing the worker sees should change.

The adapter builds `listPayout` out of `PayoutData` entries. Each one is guarded by a check on the invoice. For example, the "Completed tasks" row is added only when `invoice?.shipmentQuantity != 0`. Each entry is built with the named arguments `title` and `desc`. Amounts go through `Utilities.currencyFormat`. Earnings and neutral values get a three-space prefix, and deductions (security deposit, EMI, COD, TDS, bag/raincoat, adjustment) get a "-  " prefix. The two bill dates are formatted with `Utilities.getRequiredDate` and "dd/MM/yyyy". The total payable amount is formatted from `invoice.netPaybleAmount`.

The only thing forcing this work is that `PayoutData`'s constructor parameters are now `payoutTitle` and `payoutDesc`. Every call here passes `title =` and `desc =`, so the named arguments no longer resolve and the module fails to build. The likely motive for the rename is clearer, less generic property names on the model. Whatever the reason, this adapter only has to follow it.

I want the smallest fix that keeps the calls self-describing, so I'll rename the named arguments at each call site and change nothing else. The code suggests two other routes. One is dropping the names and passing the arguments positionally, which compiles. But both parameters are strings, so a swapped title and value would go unnoticed, and the named form is what makes these long blocks readable. The other is adding a secondary constructor on the model that still accepts `title`/`desc`. That keeps the stale names alive and works against the point of renaming, so I won't do it.

Because this is purely mechanical, I'll keep every guard, label string, prefix and formatting call exactly as it is. The string templates that span several lines, such as the unit price, surge, order incentive and bill dates, need care: only the argument name changes, and the interpolation body and closing quote stay intact. Label text like "Order Incentive", "Bag/Raincoat Deduction" and "Total payable amount" stays byte-for-byte the same, as do the "-  " versus "   " prefixes. The null-safe access on `invoice?.shipmentQuantity` and the `let` around `netPaybleAmount` are also left untouched.

Other code still needs a look. Whatever binds a `PayoutData` into its row view probably reads `title`/`desc` off the item, and it must switch to the new property names or the rows will fail to compile or bind. Any other screen or adapter that constructs or reads `PayoutData` needs the same treatment. A project-wide search for the old property names on this type should find them. Layout files and view IDs don't depend on the model's field names, so they should be unaffected.

A test should build the payout list for a known invoice and pin the result. It should check the exact sequence of titles, and that each description matches the current formatting, including the three-space prefix on earnings and the "-  " prefix on deductions. The bill dates should come out in "dd/MM/yyyy". A zero `shipmentQuantity` should leave out the "Completed tasks" row. If the list is only built inside the view holder, a lighter check is that the screen renders the same rows as before for a sample invoice. Beyond that, a successful compile of every `PayoutData` user is the main guarantee for a rename like this.